The recharge history detail screen refers to its views through R.ViewIds rather than the standard R.id resource class. Other fragments and binding classes do the same, so the references don't line up with the ids Android generates. Every view reference should use R.id consistently so the screens bind to their layout views.

ReChargeHistoryDetailFragment annotates its fields, from iv_currency through iv_hash_copy, with @BindView(R.ViewIds...). Its _ViewBinding companion looks the same views up with the same R.ViewIds constants. It treats iv_currency, tv_currency, tv_money, tv_time, tv_address and tv_status as optional and tv_hash and the two copy icons as required, because initScrollView uses tv_hash without a null check. R.ViewIds is not the usual generated class for view ids, and I can't say why these references point there. Android generates view ids under R.id, so the references should use it.

The fix is a plain rename of the qualifier to R.id. The field names, types and optional/required split stay as they are. I don't switch to a different binding approach, because the annotation and the generated binder have to stay in step. So the _ViewBinding class, FragmentMyTokenListDetailBinding, WithdrawChooseCoinsFragment and CoinDataFragment change the same way, including @OnClick and the id comparisons. A test should inflate the detail layout and confirm that tv_hash and both copy icons resolve without an exception.